The feedback screen crashes when a new intent arrives after the activity has been recreated, for example after a rotation or process restore. The screen should refresh its existing feedback conversation in that case, as it does when it has not been recreated.

Right now onCreate assigns feedbackFragment only when savedInstanceState is null. In that case it builds the fragment with FeedbackFragment.newInstance from the "conversation_id" extra and replaces android.R.id.content with it. After a recreation the fragment manager restores that fragment by itself, but the field is never set. So onNewIntent calls refresh() on null and throws, as the existing comment already says.

I'll add an else branch that gets the restored fragment with findFragmentById(android.R.id.content) and casts it to FeedbackFragment. I won't build a new instance on recreation, since that would drop the restored fragment's state and stack a second one. Looking it up by container id is enough because only this fragment goes there. I'll rewrite the comment in onNewIntent to match. A test should recreate the activity, send a new intent, and check that refresh runs on the restored fragment without a crash.